The player code writes its logs through the shared `Logger` with terse one-letter calls (`d`, `w`, `e`, `wtf`), and that style is spreading through the video and UI classes. The logging calls should use the full-word names, `Logger.debug`, `Logger.warn` and `Logger.error`, everywhere, so every class reads the same way and nothing is left on the old form. `SharedSurface` is one of the places to bring in line. It logs its lifecycle and reference counting, and those messages must keep their current severity and text, so existing log filtering and debugging still work.

`SharedSurface` logs at two levels today. Normal lifecycle events go through `Logger.d`: init with refCount=1, `releaseSurface` (plus a separate line when an owned SurfaceTexture is freed on a reference-count release), and each `incrementRefCount` and `decrementRefCount`. Calls that arrive after the surface is already released go through `Logger.w`. All of these use the same (TAG, message) form, with `logLabel()` or `logLabel(instCount)` as the prefix.

The need is a single naming vocabulary for logging across the codebase, not a behaviour change. I map by severity: `d` becomes `debug` and `w` becomes `warn`. I keep each message string exactly as it is, including the backtick-quoted `reason` and the refCount values, so anyone grepping logs sees nothing different. The other classes follow the same rule: `e` becomes `error`. `wtf` in `ThumbnailPlayerView` has no full-word counterpart among these, so it also becomes `error`. I still need to confirm that `Logger` offers `debug`, `warn` and `error` with the same (tag, message) parameters, so this stays a pure rename. I also need a project-wide search for leftover short-form calls, since more files than these use the logger.

The locking and counting logic stays untouched. That covers the `synchronized(instanceLock)` blocks, the `released` flag, the `refCount == 0` check that triggers `releaseSurface(byReferenceCount = true)`, and the rule that only a reference-count release frees an owned SurfaceTexture. Any existing tests of reference counting should pass unchanged. If logging is observable in tests, a useful check is that increment or decrement on a released surface logs at warn level and returns null (for increment), while normal paths log at debug level.